When the location service returns a failed fix (a non-zero error code), the app still treats it as a position. It saves its empty or null fields into the stored location and sends the location-success broadcast. A failed fix should leave the stored location as it was and announce nothing. Otherwise listeners act on a bogus position.

Today the AMapLocationListener in LocationUtils.onLocationChanged never checks the result. Every callback writes the fields through SharedPreferencesUtils, and a comment there notes that String.valueOf turns a null field into the text "null" and stores it. After that it fires GetLocationSuccessBrocast. A failed fix arrives through the same callback, so garbage gets persisted and announced as a success. The simplest fix is to return early whenever getErrorCode() is not 0, before anything is stored or broadcast. I prefer that to null-checking each field, because a failed fix is meaningless as a whole. Partial writes would still leave the stored data inconsistent.

The test should drive the failure case. I set the healthy.location system property to an empty string, which probably makes the test's location fake report an error. Then I start the client from getLocationClient, idle, and assert two things: the stored latitude is still an empty string, and no GetLocationSuccessBrocast was sent. The existing success test keeps checking that a good fix is both stored and announced.